The Twitter plugin's tests only cover the OAuth connect flow. Nothing checks what happens when the service syncs the home timeline. We need coverage showing three things. Tweets from followed friends become bubbles on the wallpaper. Friends set to level 0 are muted. Only one bubble per friend is shown at a time, and that bubble is the newest tweet; older tweets wait in a queue. Once the user dismisses that bubble, the next queued tweet should appear. This is the plugin's core behaviour, and a regression here would go unnoticed today.

The existing test class starts a stub TwitterServer, adds a user "ann", and exercises the OAuth activity. It checks the settings flags and a toast when connecting fails. It never starts TwitterService for a sync, so the path that turns tweets into wallpaper bubbles has no test. That path talks to the Garrivan SDK service over a binder, writes to several databases, and broadcasts bubble intents. None of that is set up in the test's setUp today.

The first job is making the SDK reachable under Robolectric. I plan to build GarrivanSDKService, take its binder from onBind, and register it with the shadow application for an intent naming that service's class. That way, when TwitterService binds, it gets the real in-process implementation. I will also wrap the same binder with GarrivanSdkServiceStub.asInterface, so the test can ask the SDK directly about bubble count, bubble status and plugin data. I prefer this to mocking the SDK because the test then checks what the SDK actually recorded, not what calls were made.

The second problem is state leaking between tests. DataHelper, BubbleStore, TwitterDbHelper and FriendDatabase each appear to hold a static "instance". A singleton left over from an earlier test would point at a stale context or database. So setUp clears those fields with ReflectionHelpers before anything else runs. I should confirm that each class really names its field "instance".

Third, the service probably does its network work in an AsyncTask. I will override the paused AsyncTask executor to run tasks inline, then idle the main looper for a couple of seconds so posted callbacks finish. A small helper will start the service with the garrivan_action and syncid extras. Action 2 probably means a timeline refresh, and action 4 with a sync id probably means a bubble was handled. I need to check those values against TwitterService before relying on them.

The scenario has two followed users. Bob has two tweets, three and two hours old. Cat has one tweet an hour old, and Cat is recorded in FriendDatabase at level 0. After granting an access token and running the refresh, I expect the following:
- Exactly one bubble is shown, and it is Bob's newer tweet with status 1.
- Cat's tweet produces nothing.
- Bob's older tweet sits in the plugin data.
- The bubble broadcast carries "Bob" as the title, the tweet text as the first wrapped line, and a non-null icon.

I am taking the second broadcast intent as the bubble, assuming the first is something else the service sends. That index is fragile and I need to verify it.

Finally, I mark the newer bubble with status 4 through updateMessages, which I take to be a dismissal, and start the service with action 4 and that tweet's id. The older tweet should then be shown with status 1 and disappear from the plugin data. Together these checks pin down the muting by friend level, the one-bubble-per-friend queue, newest-first ordering, and promotion of the next queued tweet after a dismissal.